When the city detail dashboard is recreated by the system, for example after a screen rotation, the city pages come back without their region, pollution type and time settings. The page then fails to show the city's data, even though it showed correctly before the rotation. After recreation the dashboard should show the same city and figures again, so users don't lose their view just by turning the device.

MainCityDetailFragment keeps its region code, region name, pollution_type, start and end times and choosetype only in fields set by its argument-taking constructor. That is why ValidFragment is suppressed. When the activity is recreated, the system rebuilds fragments through a no-arg constructor, and that only works from whatever the arguments Bundle holds. The fragment has no such constructor and no arguments, so recreation either can't instantiate it or leaves every field null, and initView then works with nothing. Rather than removing the parameterised constructor and changing every caller, I'll keep it. It will also copy each value into an arguments Bundle, and I'll add a public empty constructor for the system to use. In initView, if regioncode is still null, I read all six values back from getArguments(). pollution_type is an int, so it has to go in with putInt and come out with getInt. The class comment also needs updating so it explains why the lint suppression remains.

The test should build MainCityDetailActivity2 with ptype 1, index 0, choosetype "2" and yesterday's dates. It waits for the ViewPager adapter and idles the main looper, then calls controller.recreate(). It should then check that the recreated page's tv_pollution_water text comes back as "污染物排放总量:0.3015吨", which shows the restored fragment loaded the same city's data.